In NoBillActivity, picking goods for a row in the invoice-content list sometimes writes the goods name, code and tax rate into a different row's data than the one on screen. After edits reorder the list, the saved entries no longer match what the user sees. Each row's data should stay tied to its own row.

When the goods picker returns, onActivityResult reads type, small and slv. It takes the row view with mInvoiceLayout.getChildAt(mPosition) and the bean with mInvoiceList.get(mPosition). The code assumes the child index and the list index are the same. Edits reorder mInvoiceList, though, and the views do not move with it. So the bean at mPosition can belong to another row. That row's bean gets the "*type*small" contents, code and tax, while the visible row shows the new text. The sibling activities KaiFpActivity and DkApplyDetailActivity have the same pattern and need the same fix.

I tie each row to its own bean by calling view.setTag(inforBean) before addView. The result handler then reads the bean back with view.getTag(). I prefer this to keeping the list and the layout in sync, because reordering may happen in several places. Some of those places probably still need a look. A test should reorder the list, return a picker result for a row, and check that the edited bean is that row's own.